In the holdings list, tapping a selected row's "行情" button only sends the holdings as a stock list for the quote pages. Nothing opens, so the user stays on the holdings screen. The button should also open the quote page (2205) for that row's stock, the way buy and sell already open their trading pages.

Right now the "行情" click handler in ChicangStockAdapter only calls WeiTuoChicangStockList.callSendBatchRequest with the items and the position. That prepares the stock list for quote paging but never navigates anywhere. The buy and sell buttons already open their 2607 trading pages for the row's stock, so I can give "行情" the same behaviour. After the batch request, I build a RequestPacket for frame 2205. Its RequestParam2 carries a StockInfo made from the row's name and code, plus the market code from list.getMarketCode(code, name). I call enable() on the param and pass the packet to MiddlewareProxy.executeAction.

The batch request has to stay first, so the stock list is already in place when the stock page opens. The class comment needs a small update to mention the 2205 page. In TradeJobsTest, after the row has been selected and its buttons are visible, I click chicang_item_quote and idle the main looper. The test then checks that the current frame is 2205 and that its stock code is the row's code, "600000".